The entity's upward lunge toward a high-up player can get cut short. Each lunge schedules a reset 20 ticks later, but if that lunge ends early and a new one begins before the timer fires, the old timer still turns off the lunge state and restores physics mid-flight. Only the lunge that scheduled a reset should be ended by it, so every lunge gets its full duration.

Right now, when the player is high above and the entity is not lunging, execute sets isLunging, applies the launch velocity and queues work 20 ticks out that unconditionally sets isLunging to false and noPhysics to false. The guard on isLunging stops overlapping starts, but the comment says the lunge ends "whether or not it has landed", which suggests something else probably clears isLunging sooner; I still need to check what does. If it does, a second lunge can start inside that window, and the first lunge's callback then ends the second one early. The callback has no way to tell which lunge it belongs to.

I'll tag each lunge with the entity's tickCount at its start, store it in the persistent data as lunge_start and capture it in the closure. The callback resets state only if the stored value still matches. This is simpler than cancelling queued work, which queueServerWork may not support. Two starts in the same tick can't happen because of the isLunging guard. The doc comment should list lunge_start. A test should start a lunge, clear isLunging early, start a second, and check the first timer leaves the second lunge's isLunging and noPhysics alone while the second timer still clears them.